The local names in MakeListCallback.onResult mislead readers. The learn-list branch calls its list `sceneBeanList`, the course branch calls its list `lisLearnBeans`, and the payload parameter is just `obj`. Each name should match the data it actually holds, so the code reads correctly and stays consistent with the sibling callbacks.

In MakeListCallback.onResult, type 0 casts `obj` to a List and passes it to `MakeFragment.getLearnAdapter(fragment).setList`. Every other type appends the list to `getCourseList`. The variable names say the opposite: the learn list is called `sceneBeanList` and the course list is called `lisLearnBeans`. I'm renaming them to `learnBeans` and `courseBeans`, and the parameter to `data`. I'm keeping this a pure rename, with no restructuring. The cast before the success check, the toast on failure, and the switch layout all stay exactly as they are.

The comment about the cast that runs before the success check has to say `data` instead of `obj`. I'm applying the same parameter rename in HomeResultCallback and HomeListCallback so the three callbacks match. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that type 0 replaces the learn adapter's list and that other types append to the course list.